The flash sale item title binding looks up its views through the IdRes2 constants on an AppResources class, not through the app's ordinary R.id values. Related title views, FlashSaleTitle and GradientPriceTitle, use AppResources.id or AppResources.IdRes2 as well, so the same ids are named in several ways across the module. The flash sale item title should find every view by the standard resource ids. Then it agrees with the layouts and with its sibling title views, and a lookup cannot quietly point at an id that differs from the one the layout declares.

Right now the FlashSaleItemTitle_ViewBinding constructor calls Utils.findRequiredViewAsType for each field and passes an id from AppResources.IdRes2. That covers the background and tip images, the layout_title container, the more icon and the title text. It also covers the hidden and visible time rows, each with its own countdown and over-time text, and the radio_group with its four buttons and four wrapping layouts. Every lookup is required, so a missing id or a view of the wrong type makes the binding throw when the view is built.

The problem is the source of those ids. The layouts declare them as normal Android resources, so they end up in the app's R class. AppResources.IdRes2 is a second set of names for the same ids. How it is kept in step with R is unclear to me. If it ever falls behind, a lookup would hit the wrong view or none, and the error would only show up at runtime. The sibling bindings have the same mix: FlashSaleTitle and its binding use AppResources.id, and GradientPriceTitle_ViewBinding uses AppResources.IdRes2. Three naming schemes for one set of ids is what I want to remove.

My fix is to import com.brimevex.mall.app.R in place of AppResources and point each lookup at the R.id entry with the same name. The code hints at another route: standardise everything on one of the AppResources classes. I am not taking it. That keeps an extra layer in front of the real resource ids, and it still leaves open whether AppResources.id and AppResources.IdRes2 really match. R.id comes straight from the layouts, so a renamed or deleted id becomes a compile error and not a crash when the view is inflated. The rest of each call stays as it is: the target fields, the "field '…'" description strings, and the expected classes such as ImageView, RelativeLayout, CountdownTimeView, LayoutRadioGroup and RadioButton. Only the id argument changes.

There are edge cases. Every name I use, including layout_time_hide, countdown_view_hide, tv_over_time_hide, and layout_rb1 through layout_rb4, has to exist in the R class of com.brimevex.mall.app. A generic name like background or title could also come from a library, and the merged R should still resolve it to the id in this layout. I still need to check that. The unbind method lower in the class probably only clears the fields and uses no ids, but I will read it to confirm that no AppResources reference is left there.

The same change is needed in FlashSaleTitle, where the @BindView annotations switch to R.id, and in the FlashSaleTitle_ViewBinding and GradientPriceTitle_ViewBinding constructors. After that I will search the module for other uses of AppResources.id and AppResources.IdRes2. Whether AppResources is still needed afterwards is a separate question I have not looked into, so I am not deleting it here.

A test should inflate the flash sale item title layout, build FlashSaleItemTitle_ViewBinding on it, and check two things: every field is non-null with the expected type, and each field holds the view whose id matches its R.id name. That includes the hidden countdown versus the visible one, and each serieN versus its layoutRbN. A second case should remove one required view and check that the binding throws and that the message names the field.